The media-button receiver keeps its own private copies of the play and pause key codes instead of using the platform constants directly. That duplication is clutter and could drift from KeyEvent. Please clean it up so the key handling reads straight from KeyEvent, with no change in behaviour.

Right now RemoteControlReceiver declares two private static final ints, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. Each is assigned directly from the KeyEvent constant of the same name. The switch in onReceive then uses these aliases in its case labels, while every other case label (KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_FAST_FORWARD) names KeyEvent directly. The aliases add nothing. Their values are identical, and they are compile-time constants, so the labels are valid either way. They only make readers wonder whether the values differ. Perhaps they once existed to work around an older API level, but that reason no longer shows here.

I'll delete the two fields and write KeyEvent.KEYCODE_MEDIA_PLAY and KeyEvent.KEYCODE_MEDIA_PAUSE in the case labels. The labels stay in the same place, so play and pause still reach the same branch as play/pause, headset hook and fast-forward, and the fall-through from the PREV case is untouched. The fields are private, so nothing outside the class can depend on them. A test can simply confirm that play and pause key events still map to the play/pause button.